In `getCall`, the local that holds the type of the request's `params` entry is named `t`. The one-letter name makes the branching on array versus string versus other params hard to follow. It should get a descriptive name, and request behaviour must stay exactly as it is.

In `getCall`, when `HttpMethod.permitsRequestBody(method)` is true, the code reads the type of the `params` key into a variable named `t`. If the key is missing it falls back to `ReadableType.Null`. It then branches on that value. An array is serialised through `ReadableMapUtil.toJson`. A string is used as-is, and if the string contains "msg_type" the code sets `hasMsgType`. Anything else goes to the remaining branch. The only problem is readability: `t` says nothing about what it holds, so a reader has to trace back to the declaration to understand each condition.

I'll rename it to `paramsType`, which matches the key it describes. This is a pure rename. The two comparisons use the new name, and nothing else changes, including the null fallback, the branch order and the `msg_type` check. The variable is local to the method, so no callers are affected. Existing tests of array, string, missing and other params should pass unchanged. No new test is needed beyond confirming that the code still compiles.